The house picker popup list crashes when a floor entry has no floor number, because the row label is built from the area position name, a dash, the floor number and the floor name. Such rows should still show, with the floor number left out.

In convert, the row label comes from item.getAreaPositionName() chained with concat("-"), then concat(item.getFloorNo()), then concat(item.getFloorName()), and goes to TextUtils.filtNull. String.concat throws on a null argument. So when a FloorInfoListBean has no floor number, binding the row fails and the list breaks. The data probably does allow a missing floor number. I want the null floor number to count as an empty string, so "North" with no number and "栋" gives "North-栋". I am keeping the concat chain and adding an inline null check on getFloorNo only.

The other parts still need to be non-null. A null area position name would still throw, since concat is called on it, and a null floor name would still throw as the argument. I am not changing those now, and I am updating the comment to say so. A test should bind an item whose floor number is null and check that the label is "North-栋". It should also check that a normal item still gives "North-3栋".